In the area picker, tapping the "last selected city" control does nothing until a breadcrumb has been tapped. After that, it reloads whichever region was remembered from that tap. A retry tap should instead repeat the most recent region request, so the list matches the breadcrumb trail.

Right now the mLastSelectCity click handler reads a RegionResponse out of the view's tag and calls getCity with its regionId. The tag is only set when a breadcrumb is tapped. Before any breadcrumb tap the control is dead. After one, it reloads that remembered region and not whatever was requested last. The comment inside getCity says an ApiException enables mLastSelectCity so a tap can trigger a reload. That means the control really acts as a retry, and a retry should target the last rid that went to regionGetByParentId.

I'll record the requested id in getCity itself, just before showLoading, as a field named mLastRequestId. The click handler then re-issues getCity with that value, and does nothing if it is still null. getCity runs off the main thread while the click is read on the UI thread, so I'll mark the field volatile and copy it into a local before the null check. I could keep setting the view tag from getCity instead, but that would mean touching a view from a background thread. A test should pin down three things: a failed request followed by a tap re-requests the same rid, a tap before any request does nothing, and the retry id follows the latest getCity call, not an earlier breadcrumb.